When a server call reports that the session ended elsewhere (code 404) after the screen that made it has already closed, the user only sees a toast and stays signed in locally. The login screen should open and the stale token should be cleared, as it is when the dialog is dismissed.

Today the 404 handlers in WXPayEntryActivity and NewReviewActivity only show the dialog while `!isFinishing()`. Once the screen is finishing, they fall through to a plain toast. In Activity_remessage some paths already toast when finishing, and others still gate on `!isFinishing()`. Either way, the token overwrite and the LoginActivity start live only in the dialog's dismiss listener, so a closed screen never leads to login. I keep the rule that no dialog appears over a finishing screen. In the finishing branch I show the toast, store "gengyun" as the token, and start LoginActivity at once. The dialog path stays unchanged.

I could have pulled this into a shared helper, but each site already builds its own dialog and listener, so I stay local. The tests in PaymentJobsTest, ReviewTest and ActionListJobsTest already check that the dialog count does not change, and all but the postponed-reminder test also check the toast text. They should now also check that LoginActivity follows from the closed screen, using `app.follow`.